The switch statements in ReportItem pick behaviour by target data format using bare integer codes from 0 to 14. The report pattern chooser and getFormatName both work this way. Nobody can tell at a glance which code means JDBC, SQL, PDF or COBOL, and the mapping is easy to break if the codes ever shift. The same magic numbers appear in other classes that switch on DataFormat. These switches should refer to the named format identifiers already defined on DataFormat. Behaviour must stay exactly the same: the same reports and the same format names for every code.

Today ReportItem switches on targetFormat.getFormat() with literal integers. In the report-building switch, case 1 reads the JDBC format and case 2 reads the SQL format, each with its own useTable check. getFormatName maps 0 through 14 to names from "XML" to "MULTIPLEINPUTS" and returns "UNKNOWN" for anything else. The meaning of each number is implied only by the branch body or the returned string, which makes the code fragile and hard to review. Other classes that switch on the format code use the same literals, and some of them have comments explaining which number is which.

I want each literal replaced by the matching DataFormat constant, such as FORMAT_XML, FORMAT_JDBC, FORMAT_SQL and so on through FORMAT_MULTIPLEINPUTS. A local enum or a lookup table would also work, but the constants already belong to DataFormat, which owns getFormat(). Using them keeps one source of truth, and a plain rename cannot change behaviour. The constants must be compile-time static finals, or Java rejects them as case labels. They also have to hold exactly the old values, so that FORMAT_JDBC is 1, FORMAT_COBOL is 13 and so on. I still need to confirm each value against the strings getFormatName returns. FORMAT_XBRL has no case in getFormatName, so it stays "UNKNOWN", just as code 15 does today.

The same rewrite has to reach the sibling switches: the tab flags in ProjectConfigPanel, the tooltips in TargetNode, result handling in RunTransformAction, and getSourceID in MapReporter. It also covers equality checks like targetType == 12, not just case labels. A test should call getFormatName for every code from 0 to 14, plus one code outside that range, and check that the names are unchanged. It should also check that JDBC and SQL targets still produce the database report pattern with the right table name.